The database layer's update adapter and its shared-statement base still use opaque names such as x_2, k4.e_2 and t(). A reader cannot tell what they mean. These should read as a database core and a support statement with descriptive methods, so the code can be followed and maintained.

EntityUpdateAdapter takes an x_2 database and binds into a k4.e_2 statement. It gets the statement from acquire() and calls t() on it, and in a finally block it hands the statement back to release(). The Javadoc even has to say "t()", which tells the reader nothing. SharedStatement has the same problem with database.a(), b(), d.X().u(query). I am renaming these across the package together: DatabaseCore, SupportStatement, executeUpdateDelete, assertNotMainThread, and openHelper.getWritableDatabase().compileStatement. Editing this file alone would not compile against its superclass.

The behaviour must not change. The try/finally keeps releasing the statement even when bind or the execute call throws, so the cached statement does not stay claimed. Only the Javadoc wording changes to match the new method name. Other users of k4.e_2 and k4.a_2 also need the new names, such as Callbacks, DatabaseFunction and DelegatingOpenHelper. A test should pin down that handle returns the update count and still releases on an exception.